On Android 8.0 and newer, MqttService fails when it tries to run in the foreground. The system rejects the bare notification it passes to startForeground, so the MQTT connection service cannot stay alive. The service should run in the foreground with a valid ongoing notification on these devices, without changing behavior on older versions.

At present, after initMQTT, the service checks whether SDK_INT is at least O. If so, it builds a notification with the no-argument Notification constructor, sets the ongoing, no-clear and foreground-service flags, and calls startForeground with id 1. On API 26+ that notification is invalid: it has no channel and no small icon. The platform probably throws a bad-notification error, so the service never reaches the foreground. The fix is to create a notification channel through NotificationManager, with id "mqtt", the app name string as its label and IMPORTANCE_LOW. I then build the notification with Notification.Builder(context, channelId) and give it the launcher mipmap as its small icon.

I keep the flags, the id of 1 and the SDK guard as they are, so older devices behave the same. Calling createNotificationChannel again on each start is harmless because it does nothing for an existing channel. I chose low importance so the persistent notification stays quiet. The icon resource and app_name must exist in the project. A test on an API 26+ device or emulator should check that the service starts, stays in the foreground without crashing, and that the "mqtt" channel exists.